When a metered-connection download warning is requested and there is no current activity to show a dialog on, the prompt crashes instead of resolving. The user can't be asked in that case, so it should be treated as if they chose Cancel. The cancel callback runs and the download doesn't start. A test should pin this down.

Right now the metered-connection warning in AlertUtils posts a runnable that calls createAlertBuilder() and immediately sets a title and message on the result. When no activity is current, the builder is probably null, so the runnable dies on the first call. Neither the positive nor the negative callback fires, and the caller is left waiting for an answer. The fix belongs in that runnable. If the builder is null, it should run negativeRunnable when one is given and then return. Treating the no-activity case as Cancel is the conservative choice on a metered network, because no download starts without consent. I won't guess at a positive answer, and I won't silently drop both callbacks.

For the test in FolioActivityTest, I'll set the connection as metered and fetch AlertUtils from the graph. I'll pass a positive callback that adds 10 to a counter and a negative one that adds 1. After idling the main looper, the counter must be exactly 1. That proves only Cancel ran, and that it ran once.